The order list fetcher no longer builds against the rest of the app. The order row model (OrderItemUi) is now a Java class whose fields have different names from the ones the fetcher passes, and the remote layer now talks through PetApiClient rather than the old service type. The fetcher is also private to its file, so the paging code cannot reach it. The order list should load again with the same field mapping and fallbacks as before: codes, pet and owner names, counts, ids, flags, and the defaults "pendiente" and "routine".

Today OrderListFetcher is a private class that takes an ApiService. It turns each JSON order object into an OrderItemUi by calling the constructor with named arguments: code, petName, ownerName, species, status, orderedAt, testCount, doneCount, petId, ownerId, the three expected-* fields, isWaitingForEquipmentResult, isHidden, priority and requestedByName. The mapping reads flat keys first and then the nested pet and owner objects. Status falls back to "pendiente" and priority to "routine". testCount falls back to the size of the items array and then to 0, and doneCount falls back to the number of done items and then to 0. Duplicate ids are then dropped with distinctBy.

That call no longer works. OrderItemUi is a Java class now, and Kotlin does not accept named arguments on a Java constructor. There is also a Kotlin-side builder function with the same name that does take names. Its names are different, though: speciesName, veterinarianName, waitingForEquipmentResult, plus aliases such as orderNumber, coveredCount, isAwaitingExternalIntegration and vetName. So species, isWaitingForEquipmentResult and requestedByName match nothing. The API type has also moved. LabResultsRequest already takes a PetApiClient, so the fetcher's api parameter has to become PetApiClient too.

I could keep named arguments and switch them to the builder's names. I prefer to pass the eighteen values by position straight to the Java constructor. The constructor's order is id, order number, pet name, owner name, species name, status, orderedAt, testCount, coveredCount, petId, ownerId, analyzer, accession code, input field, awaiting flag, isHidden, priority and vet name. The builder shows that order when it delegates. This is the same approach as the ResultItemUi call in the results request, and it skips a layer of defaulted aliases. Because the eighth positional argument is an Int where the builder expects a String, the call should resolve to the constructor rather than the builder. I still want to check that the compiler agrees. The existing comment above the call, which explains the count fallbacks, stays as it is.

Writing the arguments by position makes me responsible for the order. The risk is values sitting next to each other with the same type: testCount and doneCount, petId and ownerId, the three expected-* strings, the two Booleans, and the name strings at the front. Any swap among these compiles without complaint. I will keep every expression and fallback exactly as it is and only drop the labels, so the output does not change. distinctBy still reads item.id, which should reach the Java getter as a property; the new getId extension covers callers that need it spelled that way.

The class also goes from private to internal so the paging code in the module can build it. I am importing app.paging.PagedResult for the fetcher's paged result. The code that returns it, and whichever callers in the module construct the fetcher with the new client type, still need a look. Other builders of OrderItemUi in the project probably need the same treatment.

A test should feed the fetcher's mapping a JSON order with nested pet and owner objects and an items array. It should then check every field of the resulting OrderItemUi by name: the ids taken from the nested objects, testCount from the size of items, and doneCount from the done items. It should also cover the awaiting flag set through is_integration_pending, isHidden, distinct analyzer, accession and input-field values, and the "pendiente" and "routine" defaults when status and priority are missing. A second test with two objects sharing an id should confirm that only the first one is kept.